Three activity tests (map, search, statistics) each copy the same steps to dismiss the "new data" snack bar, the way a swipe or TalkBack would. The step should live in one shared place on the test Device helper so that every test dismisses the snack bar identically.

Today MapActivityTest, SearchActivityTest and StatisticsActivityTest each repeat the same three steps. They find the view with com.google.android.material.R.id.snackbar_action and climb two parents to reach the snack bar layout. They perform AccessibilityNodeInfo.ACTION_DISMISS on it and then call device.run(500) so the dismiss animation finishes. This relies on the snack bar's internal view layout, so if the Material library changes, I would have to fix it in three places.

I'll add a dismissSnackBar(Activity) method to Device, because the tests already share Device and it already has run(). The method does the same lookup, dismiss and 500 ms run. The assertions stay in the callers, because each test checks something different: missing text, a null snackbar_text, or a null snackbar_action. Each test file then drops its AccessibilityNodeInfo import, and Device needs imports for Activity, View and AccessibilityNodeInfo. No test behavior should change, and the existing assertions already pin that the snack bar disappears.